On the day storage detail screen, switching warehouses quickly (or reloading while a request is still in flight) can leave the list showing goods locations for the wrong warehouse. An older 80001 response that arrives late overwrites the newer one. Only the result of the most recent load should be displayed, so the list always matches the currently selected warehouse.

Right now loadData builds a map with date and wId and fires getRentbillFareGoodLocationCommodityGLList with request code 80001. It passes a fresh CallBack each time. The 80001 branch of CallBack unconditionally parses GlListAndGsListBean and fills the list. Several loads can be outstanding at once, for example the initial one after 80003 followed by one from a popup selection. The responses may come back in any order, so whichever finishes last wins, even when it belongs to a stale wId.

I'll keep a counter, loadGeneration, on the activity and increment it on every loadData call. Each CallBack carries the generation it was created for, and the 80001 branch returns early if that no longer matches. I prefer this to cancelling the request, because I'd have to check whether request supports cancellation at all. It is also simpler than comparing the response against the current wId and date, which the response bean may not carry. Only the 80001 case is guarded, so 80003 and 80002 behave as before. Because the stale response is simply dropped, a progress indicator the base callback shows should probably still be checked so it doesn't hang.

A test should fire two loads with different wIds, deliver the second response before the first, and check that the list reflects the second.